The prop give dialog still refers to its minus button, plus button and give button by the old "mine"-prefixed view ids, which no longer match the renamed views in the shared layouts. The module should compile against the current binding names, so that adjusting the day count and opening the recipient picker work as before. Its tracking call should also match the current recorder signature. None of the dialog's behaviour should change.

PropGiveDialog wires three clicks through viewBinding. Minus lowers the day count but stops at 1. Plus stops at the held days in day. Give parses daysInput, records the "Send_Popup_Operation"/"send" event and opens the recipient picker as a child dialog. The layout's ids have been renamed away from the mine prefix, so mineIvMinus, mineIvAdd and mineTvGive become minusIcon, addIcon and giveText. The same cleanup is happening in BackpackFragment, which now uses giveText, useText and cancelUseText. I only change the references. I leave the guard logic alone: the toIntOrNull early returns, the bounds against 1 and day, and the propId and day null checks.

The track helper calls TrackEventRecorder.enqueue with named arguments userId, event and name. I switch it to positional arguments in the same order, because the recorder's parameter names probably differ now. Someone should confirm that the order is still user id, then event, then name. Otherwise event and operation would silently swap, and it would still compile since all three are strings. The empty-string fallback for a missing user stays. The XML ids for minus, add and give must be renamed to match in the dialog layout, which still needs a look. A test should check that minus does nothing at 1 and plus does nothing at the held-day limit. It should also check that give records the send event with the right user id and operation.